The OkGo request code in ExamTopicsActivity's postLearnLog is a long chain of raw PostRequest casts around every builder call. It is hard to read, it draws unchecked and raw-type warnings, and a wrong parameter can hide in the parentheses. The same pattern shows up in the player, plan, address and question-bank code. The calls should read as plain typed chains and send exactly the same requests as they do today.

Today postLearnLog calls OkGo.post without a type argument, so the result is a raw request. Each .tag and .params call is wrapped in a cast back to PostRequest so the next call still compiles, which nests seven casts deep. If I pass the response type explicitly with OkGo.<String>post, the builder methods probably return the typed request itself, so the chain works with no casts. Then the PostRequest import is unused and can go. I'm choosing String because DataCallback delivers String results to onDataSuccess. I'm not pulling out a helper or keeping a local variable here. The other call sites using this idiom get the same treatment, including local request variables in five spots, the GET calls with GetRequest, and the now-unused imports.

Nothing should change at runtime. The URL, the tag ExamTopicsActivity.class.getSimpleName(), and the six params keep the same keys and values in the same order. That includes progress still taking rightNum and right_num taking rightCount. The callback stays the same and the server's reply is still ignored. The main thing to check is that it compiles without raw-type warnings. A test that captures the outgoing request should confirm the URL, the tag and that each param key maps to the same argument as before.